The company job tests force a RecyclerView to lay out its rows by hand before clicking them. Each place does this in its own ad hoc way, with different sizes for the company list, the group list and the nested group content. The measured size does not match the bounds it is then laid out to. This makes it unclear whether the expected child rows really exist when the test reaches for them, and easy to get wrong in the next test. I want one consistent, realistic way to lay these lists out, and the unused imports cleaned up.

Right now the select-company test and the company-switch test each call measure(0, 0) on a RecyclerView and then call layout with hand-picked bounds. Those bounds are 1000 by 1000 for the company list, 1000 by 2000 for the groups list and 1000 by 500 for the nested rv_content list. Passing 0 for both specs means mode UNSPECIFIED with size 0. The view measures itself however its layout manager sees fit, and the layout call then imposes bounds unrelated to that measurement. The tests rely on getChildAt(0) and getChildAt(1) returning bound rows. How many children RecyclerView actually creates depends on the space it believes it has, so this mismatch is a probable source of fragile or surprising behaviour, especially for the nested list, which gets only 500 pixels.

I'll put this in one private static helper used at all three call sites. It measures with EXACTLY specs of 1080 by 1920 and lays out to 0, 0, 1080, 1920, so the measured size and the final bounds always agree. A phone-sized surface gives every list plenty of room for the two or so rows these tests touch. That includes the nested group content, which previously got less space than its parent. I considered keeping per-call sizes as parameters, but the differing numbers were never meaningful. One fixed, realistic size is easier to reason about, and the helper takes a RecyclerView because that is all it's used for.

Edge case: laying out the nested rv_content at full screen height while its parent row is much smaller is not a faithful view hierarchy. But the test only needs the inner list's first child to exist and respond to clicks, so independent layout is acceptable. The waitFor on the group adapter count still runs before layout, so the data is present when the rows are created.

While here I'll drop imports that nothing in the file uses anymore: assertNotNull, assertTrue and java.util.Map. View has to be imported for MeasureSpec. The assertions stay the same. The company list still has two items, a click leads to WebMainActivity, the second group's first row reads 新星科技有限公司, and switching produces the 企业切换成功 toast with the stored company id updated.